The alarm profile API handler test leaves audit log entries behind. Each run saves, manages and deletes a profile, and each of those operations writes an audit row under the `webclient.alarmprofile.*` descriptions. Those rows are never removed, so they pile up in the shared database across runs. That pollutes later tests and any audit queries. The test should remove the audit rows it caused, and leave every other audit row untouched.

Today the test's cleanup does several things. It removes schedulers and cached entries for the profile. It deletes the `t3-api-profile` row from AlarmProfile. It deletes the ManagedObject rows with MOIDs 8901 and 8902, or any row whose display name matches the profile. It does not touch AuditLog. The handler's save, manage and delete calls probably each log an audit row whose description starts with `webclient.alarmprofile.`, since the setup registers those six keys in `OpManagerServerUtil.auditOperations`. Nothing removes these rows.

Deleting every row with a matching description would be too broad. It could wipe audit rows that came from elsewhere, or that already existed before this test ran. So during setup, after the service starts, I read the highest AUDITID with `COALESCE(MAX(AUDITID), 0)`, which copes with an empty table. I store it in a `lastAudit` field. Cleanup then deletes only rows above that ID that also have the alarm profile description prefix. I start `lastAudit` at `Long.MAX_VALUE`, so if setup fails before reading the ID, the delete matches nothing and removes nothing. The runnable test gets the same treatment once per class, with the ID read at class start. To confirm this, a test should show that after cleanup no `webclient.alarmprofile.%` rows remain above the recorded ID, and that older audit rows survive.